In the rewarding dynamics adapter, the local variable that holds the current list item inside the view holder's display method is named with a typo ("dymicBean"). It makes the binding code harder to read and search, and it clashes with the correctly spelled dynamicList it is taken from. Please fix the spelling so the name matches the rest of the code. The displayed cards, layout, colours, images and click handling must behave exactly as they do now. This is a readability cleanup only.

The display method takes dynamicList[index] into a local named dymicBean. It then reads content, sex, pic and nickname from that local. If content is non-empty, the cover is made INVISIBLE, the text is shown, and the name colour depends on sex: boyColor for "1", girlColor for "2", cdtColor otherwise. If content is empty, the cover is loaded with ImageLoader.loadRoundImage, the name gets trans_bg and its default colours back, and the text view is made INVISIBLE. After the two branches, the nickname is set. The misspelling is the only problem. Nothing is broken at runtime; it is just noise for anyone reading or grepping the adapter.

I'll rename the local to dynamicBean and update every use inside display. I won't rename the outer dynamicList or rework the branching, since that goes beyond a cosmetic fix. The variable is local to the method, so nothing outside this function can depend on its name. The click listener set afterwards on itemView may reference the bean or the index. I need to check its body and change any remaining dymicBean there too, or the code won't compile.

Nothing should change in behaviour. Existing binding tests, if there are any, should still pass unchanged. A clean compile of the file is the main check that no stray reference to the old name remains.